The code compares against raw numbers wherever it checks the Android API level or uses framework sentinels, such as a bare 16 in the pager tab layout listener. These literals hide their meaning. They should read as the named platform constants so the version gates are obvious, with no change in behaviour.

In PagerTabLayoutListener, removeLayoutListener is annotated @TargetApi(16). The layout callback branches on Build.VERSION.SDK_INT < 16 to choose between the legacy removal method and removeOnGlobalLayoutListener. API 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. It is a compile-time constant with the same value, so the branch still takes the legacy path for anything below 16. I am keeping the existing runtime check rather than restructuring the legacy/modern split. This is only about readability.

The same cleanup applies across the codebase. The <= 10 checks become GINGERBREAD_MR1. DirPagerAdapter's -2 becomes POSITION_NONE. The DCIM sort key becomes Long.MAX_VALUE - 100, which has the same value as the literal. No test should change. At most, a check that the JELLY_BEAN boundary still selects the same removal path confirms it.